The names this token-building code relies on mislead readers. Its parent class is called a "decoder" even though it encodes and signs claim sets into tokens, and the string-decoding loop's state holder has a vague name. Rename both so they say what they do, with no change in behaviour.

Right now ClusterDecoder extends BaseDecoder. It builds a claims map, with a key produced by decodeString and a timestamp from currentTimeSeconds(), and then calls BaseDecoder.encode(secret, claims) to produce the token it returns. So the base class's real job is encoding a signed token, and "BaseDecoder" points the wrong way. Inside decodeString, the LoopState object only carries the cipher loop's index and related fields. A name tied to that cipher work fits better than a generic loop label.

I'll rename the types themselves rather than add aliases. An alias would leave the misleading name in place for the next reader. The class definitions and every other subclass or caller live elsewhere in the project, so they have to move along with this file. Because this file imports java.lang.reflect.Method, I also need to check whether anything looks up these classes by a string name, since a rename would quietly break that. A test should pin down two things: the token for a fixed secret and claims, and the output of decodeString, should both be the same before and after the rename.